The client API service test class is harder to read and maintain than it needs to be. It opens with a long run of single-class imports from the request and response model packages, and its journey helper spells out the full package path of the response `Route` type on every use. The bus-routes test also asserts that a station's reachable destinations never include the station itself, which the routes endpoint does not clearly promise. I want a leaner test file that checks only the documented route behaviour and refers to model types by their plain names.

The test imports about eighteen classes one by one from `data.model.request` and `data.model.response`: `ChangePasswordRequest`, `OrderRequest`, `SessionRequest`, `TicketPurchaseRequest`, `JourneyListParamResponse`, `PurchaseResponse`, `User` and others. `Route` is not among them, so the private `stop(JourneyListParamResponse, String)` helper writes `com.cytavex.android.obiletpartnerapp.data.model.response.Route` in full, both in its return type and in its loop variable. That makes the helper noisy. Every new model class a test needs also means another import line.

I plan to replace the two blocks with one wildcard import per package, `data.model.request.*` and `data.model.response.*`. With that, `stop` can declare and iterate over plain `Route`. Before I do, I need to confirm that no other `Route` is visible in this file, through an explicit import, the test's own package, or the `data.model` package. An explicit import or a same-package class would take precedence over the wildcard and quietly change which type the helper uses. If both wildcard packages declared a `Route`, the simple name would not compile. I could keep the explicit list and just add `Route` to it, but the list is already long and covers most of both packages, so wildcards scale better for a test that exercises almost the whole API surface.

In the bus-routes test, the first assertion checks that routes from İstanbul contain İzmir's station id. That is the behaviour the test is really about, and I keep it. The second assertion requires that İzmir's own route list does not contain İzmir. That is a stronger claim about how the routes endpoint builds its data, and I don't see the service committing to it. If the backing data ever lists a station as reachable from itself, the test would fail for reasons that have nothing to do with the client. I am dropping that assertion rather than rewriting it, because I have nothing concrete to replace it with. After that, `assertFalse` may no longer be used anywhere in the file, so I should check whether its static import is now dead.

Nothing outside this test class needs to change. What the test still has to pin down is that getting bus stations with a fresh session returns both cities. It must also confirm that İstanbul's routes include İzmir, and that `stop` still finds a journey stop by id through the shorter type name. Compiling and running the class is the check that the wildcard imports resolve `Route` and the other model types to the same classes as before.